The level and pace selectors on the home screen are built from two nearly identical blocks. Each makes one segmented button per option, highlights the current choice and reports clicks. Any fix or style change to these segments has to be made twice, and the two copies can drift apart. I want a single shared definition of this segment row that both selectors use, with no visible change in behaviour.

Right now LevelSegmentsContent and PaceSegmentsContent each return a composable lambda for SingleChoiceSegmentedButtonRowScope. Each one walks its enum's entries and emits a SegmentedButton per entry, marked selected when it equals the state's value (state.level or state.pace). The button forwards the click to the callback, takes its shape from SegmentedButtonDefaults.itemShape(i, entries.size) and shows the entry's label as Text. The two differ only in the enum, the state field and the callback. That duplication is the whole problem.

I'll pull the body into one private generic segments<T> function. It takes the list of entries, the selected value, a label function and the select callback, and keeps the @OptIn(ExperimentalMaterial3Api::class) annotation. I'm keeping the two internal functions with their current signatures and making them one-line delegations, passing Level::label and Pace::label. That way callers elsewhere in the project don't need to change, and the inferred return type stays the same composable lambda type. I prefer a label lambda over an interface on the enums, because it leaves Level and Pace untouched.

Equality and indexing work as before, and itemShape still gets the index and the list size. Tests should confirm that each row renders one segment per entry, in enum order, with the right label. Only the state's value should be selected, and a click should call back with that exact entry.